ExpressionNode still implements the old Entity contract, with evaluate, asString, asDouble and iterator, and takes EvaluationContext in resolve. The rest of the interpreter now speaks ScriptValue and Scope. Because of that, statement nodes can't be stored, looked up or passed through scopes alongside other values. ExpressionNode should take part in the same value model, with unchanged behavior.

ExpressionNode is a statement node: it holds a name and a list of children. Its accessor overrides are meant to fail. The comments say asString and asDouble always fail and resolve is only valid on evaluated entities. iterator simply returns null, and evaluate returns this. The problem is the types, not the behavior. The node implements Entity and takes EvaluationContext, while ScriptValue now declares children(), a resolve that takes Scope, and its own constants. Scope stores and evaluates ScriptValue, and related code such as SignRequest.createRequest is moving to ScriptValue too. So an ExpressionNode can't flow through that machinery.

I'm porting it directly. The class implements ScriptValue, and the overrides become next, label, number, children and resolve(String, Scope, List<ScriptValue>). The field, getChildren and constructor all switch to ArrayList/List of ScriptValue. I'm keeping the bodies exactly as they are. Adding an adapter around Entity would leave two parallel hierarchies. The remaining interface methods, such as isEnabled, still need checking against the existing overrides. Callers that build ExpressionNode with Entity lists, or call asString or evaluate on it, have to be updated too. A test should check that next() returns the same instance, label(), number() and resolve still throw, children() returns null, and getChildren keeps the constructor's elements.